The per-index callbacks that lazy lists and grids use to compute each item's key and content type call their binder and mapper objects through a method named `b`. The name says nothing, and these objects cannot be passed wherever an ordinary one-argument Kotlin function is expected. I want every such call to go through the standard `invoke` entry point instead, in this dispatcher and in the sibling selector. Each kind must behave exactly as it does now: the same item lookup, the same returned values, the same fixed key strings. The goal is readability and interchangeability.

`DispatchLambda` is a single `Function1` that switches on a kind value. For the list-related kinds it casts `this.target` to a binder type (`ItemBinder`, `ItemBinder2`, `ItemBinder3`, `ItemBinder4`) or to `MappingFunction`. It casts `this.arg` to `List`, or to `ArrayList` in kinds 18 and 19, reads the element at `((Number) obj).intValue()`, and hands that element to the target's `b` method. As the comment says, the kinds mostly come in pairs. The first kind of each pair returns the binder's result. The second kind calls the binder, drops the result and returns a fixed key such as "episode_row", "continue", "download", "card", "row", "episodes_grid", "recent" or "result". Kind 10 is the exception: it stands alone and returns the result.

My aim is for these binder and mapper types to be usable as plain one-argument functions. They are probably being reshaped to expose `invoke`, and once that happens the name `b` no longer exists on them. Every call site here has to move to `invoke`, or the file stops compiling. The sibling `SelectorFunction` needs the same treatment for `ItemBinder`, `Holder`, `Banner` and `ListAdapter`. `ListLambda` already builds `new MappingFunction((byte) 10)` and `new MappingFunction((byte) 11)` and wraps them in `DispatchLambda` with kinds 12 and 13, so the dispatcher has to call whatever that type now exposes.

There is a cheaper-looking alternative, and the new `Function1Impl` hints at it: cast the target to `Function1` and call `invoke` generically. I'm keeping the concrete casts instead. Each kind is tied to one specific binder type, and the cast documents that link. It also fails fast with a `ClassCastException` if the wrong target is ever paired with a kind, rather than silently running some other function. I also considered leaving `b` as an alias that delegates to `invoke`. That would keep two names for one operation and defeat the point, so I'm renaming at the call sites only.

Nothing about behaviour should move. The list lookup stays the same: the index is unboxed through `Number`, and a bad index still throws from `List.get`, just as the comment describes. The `ArrayList` cast in kinds 18 and 19 stays as is. The odd kinds still call the binder once before returning the constant, so any side effect inside the binder still happens. The non-list kinds (4, 7, 11, 26 and the key-event handling) are not part of this and stay untouched. The one risk is that `invoke` on a given type is not a straight rename of the old `b`, for example if it now takes a different argument shape. That needs a look in each binder class before I trust the swap.

Beyond this file, every remaining caller of `b` on these types across the project needs to be found and updated. The binder classes themselves must actually declare `invoke` with an `Object` parameter that matches how it is called here.

Tests should go kind by kind for the list-related cases. The first kind of each pair, and kind 10, should return exactly the binder's result for the item at the given index. The second kind of each pair should invoke the binder exactly once with that item and return its fixed string unchanged. An index past the end of the list should still throw. It is also worth one check that a `DispatchLambda` built the way `ListLambda` builds it, with a `MappingFunction` and kinds 12 and 13, yields the mapper's value and "continue" respectively.